The video call screen is very hard to maintain because its names say something other than what the code does. A method named like a lifecycle hook returns the call data, another returns the RTC engine, another opens the gift dialog, and one named as a receiver teardown opens the invite screen. Server calls, callbacks and utility classes carry unclear or wrong names too. Tapping the floating call window also does not seem to bring the call screen back. I want the screen's names to match what each call does, and the floating window tap to return to the call, with no other change in behaviour.

Right now this activity reaches almost everything through names that hide what it gets. notifyActivityResumed() returns the call data object (getTargetUserId, getChannelName, getTask_hall_id, setVideoTime). notifyActivityStopped() returns the RTC engine (muteLocalAudioStream, setupRemoteVideo, enableVideo). notifyActivityStarted() is what menu id 1 calls to show gifts. registerHomeKeyReceiver() supplies the target user id for requestCall. The override called unregisterHomeKeyReceiver calls ActivityLauncher.openInvite with "1". The logging and toast helpers come from blankj classes named ba and z, whose purpose is unclear from the name. Follow goes through ServerApi.checkCode, pricing through changeVideoLineMoney, and ending the call through cancelOrder. Reading any flow, such as accepting a call or showing the floating window, means translating every line.

The base class and the shared API probably change along with this screen: the voice call screen and the profile screen need the same base accessors and ServerApi names. So I plan to use the real names the base class should expose: getChatData(), getRtcEngine(), showGiftDialog(), getTargetUserId(), openInvite(), handler instead of mHandler, currentUser instead of loginUser, logDebug and showTip. For utilities I switch to ToastUtils.showShort and LogUtils.d. For spacing I use QMUIDisplayHelper.dp2px in place of e.a, and keep the e import because e.i still sets the float window width. On ServerApi I use clickAttention, getVideoCallTimeCharging and endVideoCall. The parameters stay the same, so the requests should stay the same. I still need to confirm on the ServerApi side that only the names change.

The callbacks get names tied to this screen: VideoCallNoopCallback, VideoCallChargingCallback, VideoCallFollowCallback, VideoCallUserCallback, VideoCallEndCallback, VideoCallHangupCallback, VideoCallRendererListener and VideoCallPermissionListener. Generic names like FollowCallback or UserPageCallback likely clash with other screens. The follow callback has to call back into updateFollowButton, so that method drops private and becomes package-private. That is the only visibility change.

notifyActivityDestroyed keeps its name here. This activity calls it to hang up on the server from onTimeout and rejectCall. It should no longer override a base method, so the @Override goes, and I need to check that nothing in the base class still expects it as a hook. I could rename it as well, but I would rather keep this pass limited to what the base class and API renames force, plus the names that are clearly wrong.

There is one real bug. In the floating window's click lambda, the code builds a ClassEvent with type VideoCallActivity.class and then passes it to EventBusUtil.register. That probably registers the event object as a subscriber instead of delivering it, so whatever listens for ClassEvent never hears about the tap. Using EventBusUtil.post sends it as intended. This is the one intended change in behaviour and it should be called out as such.

Edge cases to keep unchanged: the menu switch must still map id 0 to mute, 1 to the gift dialog and 2 to the speakerphone, with everything else falling through. The share click must still return early when getChatData() or its target user is null. The ring must still start 400 ms after creation, and the incoming timeout must still be posted on the same handler. A test should pin down that the float window click posts a ClassEvent whose type is VideoCallActivity. It should also cover that menu ids 0 and 2 reach the RTC engine with the checked state, and that accepting a call joins getChatData().getChannelName() with uid 0 and then reports state 1. Beyond that, a clean build of the voice call and profile screens is the main check on the renames.